The HomeFragment code that builds custom dashboard cards and drives the auto-advancing card pager is hard to read because its names say nothing. In the card-building loop, a list called cardList1 and a loop variable cardData1 sit right beside an unrelated cardList, so the two are easy to mix up. The ViewPager page-change callbacks take parameters named i, v and i1. Please give these meaningful names so the code is easier to follow and review. Behaviour must not change in any way.

Right now the custom-card block reads the "data" string from the cached dataObject, or uses an empty string if that object is missing. It then parses that string with CardDataUtils.parseCards into a list named cardList1 and loops over it with cardData1. Each card is kept only if it is valid, has not been dismissed according to CheckInRules, and is not already in shownCustomCardIds. A kept card is then passed to createCustomCard together with a separate cardList and the raw data. That cardList parameter is exactly why the "1" suffix is a hazard: a reader has to stop and work out which list is which. I'll rename the parsed list to parsedCards and the element to parsedCard. Those names say where the values come from and clearly set them apart from cardList.

The anonymous ViewPager.OnPageChangeListener uses single-letter parameter names. I'll switch them to the standard meanings of that interface: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. In onPageSelected, the index is passed to both pagerAdapter.getCard and card.getImpressionData, and both calls must now use the renamed position. Missing one would not compile, so the compiler will catch it.

I'm doing a pure rename rather than also restructuring the loop, for example pulling the filter condition into a helper. The goal is readability with zero risk. Bundling logic changes would make it harder to confirm that behaviour is unchanged. Parameter names in an overridden method are local, so renaming them cannot affect callers or the override itself. The loop variables are local too, so no other code needs to change. Nothing in the filtering, the null check on the parsed list, the priority assignment or the analytics tracking changes. Existing tests for card building and for the CARD_VIEW impression event should still pass unchanged, and no new test is needed beyond confirming the project compiles.